The playlist DAO interface no longer matches how the rest of the playlist code and the new database tests use it. Callers add a whole Playlist through insert and remove one through delete, but the interface still offers upsert and replace. Align it so the project builds and the playlist tests run.

Today PlaylistDao declares upsert(Playlist) and replace(Playlist) as its whole-object write and swap operations. The new PlaylistDatabaseTest instead calls insert(Playlist) with a built playlist, then looks the id up with getIdByName(source). So I rename upsert to insert(Playlist) and replace to delete(Playlist). Java resolves overloads by their parameter types, so insert(Playlist) and insert(String, int) can sit side by side. delete(Playlist) also fits next to the existing deleteById and deleteAll. I also rename some parameters: source and daysMax for insert, lastUpdated for updateOrder, timezone for updateName, source for getIdByName. Parameter names do not affect callers, although a few of these new names read oddly next to their method names.

Every implementation of the interface and every caller of upsert or replace has to move to the new names. That probably includes a Room-backed class or generated code. I still need to check what conflict behaviour the old upsert had and make sure insert keeps it. replace becoming delete changes what the call means, so its callers need a careful look, not just a rename. The test should confirm that a playlist inserted as an object comes back under its id by name, and that getFirst returns it.